The activities are cluttered with leftover noise. There are explicit casts on every findViewById result, and throwaway local copies of the shared ad request. Some nested task classes are referred to by their fully qualified names, there is a magic -1 in a permission check, and one line has a stray double semicolon. Readability should improve while runtime behaviour stays exactly the same.

In ImgActivity, onCreate checks network availability. It then looks up three ImageViews (imageView2, imageView4, imageView5), and each lookup casts with (ImageView). It starts an ImageLoadTask for the 1024.png, 0.png and 1.png map images. The showBitmap method in the inner task sets the bitmap and then casts two LinearLayout lookups so it can hide LinearLayout3 and show LinearLayout2. Those casts are redundant if the project compiles against a support library or SDK where findViewById is generic and returns a T that extends View. The target type is then inferred from the assignment, so I can drop each cast with no change in meaning. Whether the generic signature is available still needs a look at the compile SDK and support library version. Without it, removing the casts won't compile. The inner call to findViewById resolves to the outer activity's generic method, so it is the same case.

I do this across all the activities at once rather than piecemeal, so the style stays consistent. Alongside that, in the other activities I pass MainActivity.adRequest or adRequest straight to loadAd instead of through an alias local. That lets me drop the now-unused AdRequest imports where nothing else uses them. I also replace the -1 with PackageManager.PERMISSION_DENIED, which probably needs its import checked. Other cleanups are the unqualified nested class names, tick > 10 relying on unboxing, and removing the double semicolon. No test is needed beyond a build and a quick run of each screen confirming that views still bind and ads load.